When the reader meets a record that does not fit in the current buffer, it moves the buffer position to a fixed offset (68 or 292). That offset is only right for one buffer state and ADC count. The reader should skip exactly the incomplete record so later records parse correctly.

In both reading paths, the branch that steps past a record that cannot be fully handled in this buffer sets the position to a literal, 68 in one method and 292 in the other. That is an absolute index, so it ignores where the current record starts. It also ignores how many ADC values each record holds. Once the buffer has been read partway, or numADCs differs from whatever the constants assumed, the position lands in the wrong place. compact then keeps the wrong bytes, and the decrement of n re-reads garbage.

I want to advance relative to the current position by the record's real size. That size is a 4-byte field, two 8-byte fields, 4 * numADCs bytes, another two 8-byte fields and another 4 * numADCs bytes. I'll write it out field by field so it mirrors the layout. Both sites need the same expression. It still needs checking that the skip stays within the buffer limit before position is called, or position will throw. A test should feed several records split across buffer boundaries at a non-zero starting position and with more than one numADCs value, and confirm every record decodes intact.